The GUI forms look up their configuration by typing property key names as raw strings, such as "KEY_SILENT_MODE", in several places. A typo in any copy would silently read or write the wrong key. The calculation form also creates a stopwatch in showReport whose result is never used. Key names should come from one shared place, the dead code should go, and behaviour should stay exactly the same.

In the calculation form, closeIfSilentMode builds the string "KEY_SILENT_MODE" twice: once for the null check and once for the case-insensitive comparison with "1". Main repeats the same check inside a longer condition, and Input spells out every key it loads and saves. Nothing ties these copies together. I will point all of them at key definitions held on PropertiesUtil, so the name lives in one spot and the compiler catches misspellings. I will keep the existing check-then-compare shape so the logic does not change. The method still calls System.exit(0) only for "1" in any letter case, and returns for a missing or different value.

The risk is in the values. Each definition must hold exactly the string already used, or existing property files stop being read. The silent-mode one is simple. In Input, "KEY_KEYS_PATH" moves to a differently named constant, and I still need to check that it keeps that stored value. While I'm here, the bare new StopWatch() in showReport is probably leftover timing code, since its result is never read, so I will drop it and its import. Tests should pin each key constant to its old literal.